Notice Board notifications raised by NotifReceiver1 do not appear on devices running Android 8.0 (Oreo) or newer. There, a notification with no channel is dropped. Users on current devices miss notices entirely. They should see them as they do on older versions.

NotifReceiver1 builds its notification with a builder named b. It sets the logo small icon, the "Notice Board" title and the text, then posts it through mNotifyMgr. On API 26 and up, the system discards any notification that is not tied to a NotificationChannel, so these notices never show. The fix is to create a channel and assign it to the builder before anything is posted. The single-title and multi-title branches both use b further down, so setting it once here covers both.

I'll guard this with a Build.VERSION.SDK_INT check against VERSION_CODES.O. Older devices keep the current path, and I avoid calling APIs they lack. createNotificationChannel is idempotent, so calling it on every broadcast is fine. I'll use default importance and a stable id, "notice_board", because changing the id later would leave an orphaned channel in user settings. A test should confirm that a notification actually appears on API 26+ and that nothing changes below it.